The scripted replay test, driven by a timed list of touch steps, cannot scroll the battlefield. Scrolling is done by tilting the device, and the script has no way to make the accelerometer report a tilt. Its scene dump also leaves out plain nodes that sit at a non-zero position and the coloured circle nodes, so parts of the screen never show up in the printout. I want a script step that sets the accelerometer's y reading, documented next to the other step forms. I also want the dump to list those two kinds of node. Then recorded sessions that scroll can be replayed and checked.

StartGame parses a script of steps. A step whose text after the colon matches pause, resume, restart or name= is recorded as a "word" step, stored as {time, 100, word index}. When that step's time arrives, the word is dispatched. Restart destroys and relaunches the activity. Any other word falls through to the name-entry branch, which takes the text after the first five characters and presses Done. Nothing here touches sensors, but GameTestBase now has a tilt(float) helper that sends an accelerometer event with values {0, y, 0} to the registered listeners. I can reuse that helper and keep the sensor details out of this file.

The new form, "T:tilt=Y", has to be added to the matching regex so it becomes a word step and is not parsed as coordinates. In dispatch it needs its own branch before the final else. Otherwise a tilt word would land in the name branch and be typed into the EditText. The prefix "tilt=" is five characters, the same length as "name=", so substring(5) gives the number in both cases. I parse it with Float.parseFloat. A malformed value would throw, which is fine for a test script. The class Javadoc should describe the step, with the value given in m/s² on the y axis.

For the dump, I want untyped scene-graph containers to appear, since they carry offsets. I match only the exact class, node.getClass() == CCNode.class, because subclasses such as sprites and labels are already handled by earlier branches. I also skip nodes at (0,0), which would only be noise. ColorCircleNode should print its draw angle and its RGB colour from getColor(), which needs the ccColor3B import. I format the angle with %d, so I still need to check that getDrawAngle returns an integer type. The order of the else-if branches matters: sprites and labels are matched first, so each node prints once.

To test, a script containing tilt steps should scroll the field. BattleTest's scrollTo pins that down by tilting to 5 and then 0 and watching gameNode's x position. The dump should show "node" lines and "circle … deg rgb …" lines at their coordinates.